When the China futures settlement-info dialog is built in TradeLoginModelUtil, each item from the data feed's settlement list is explicitly cast to a nested request-data type before its content is read. The list already carries that type, so the cast is redundant noise and keeps an otherwise unneeded import around. Tidy this up without changing what the dialog shows.

Right now the settlement loop in TradeLoginModelUtil walks chinaFuturesTradeDataFeed.getSettleInfoList(). For each element it casts to SettleInfoBean.RequestDataBean, calls getContent(), and appends the result to settleInfo. After the loop the text goes into the dialog's content TextView, and an empty list falls through to the "statements null" branch. The cast only makes sense if getSettleInfoList() returns a raw or loosely typed list. I believe the list is declared with the element type already, so the compiler can resolve getContent() directly. I still need to confirm that signature in the data feed before I drop the cast, because if it is raw the code will stop compiling.

Once the cast is gone, the SettleInfoBean import serves no purpose in this file, so I'll remove it as well. I'm not restructuring the loop, for example by pulling the repeated weakReference.get() calls into a local. That would widen the change beyond cleanup. Behaviour should not change: the same elements are appended in the same order. A quick check that a non-empty list still produces the concatenated content, and an empty one still shows the null text, covers it.